The scroll-to-top container depends on a custom ease-out interpolator from a private `ui` UI package. It also calls an unclearly named method, `J()`, on `GridLayoutManager` to scale the animation duration. The code should build against standard Android and AndroidX APIs only, keep the same scroll-to-top feel, and still lengthen the animation for grid layouts in proportion to their column count.

The scroll-to-top path builds a `ValueAnimator` from the negative offset up to 1000. A second path animates an offset back to `DEFAULT_VALUE`. Both use `EaseOutInterpolator`, imported from `ui.view.animation.interpolator`. For a `GridLayoutManager`, the first path multiplies `computeScrollDuration(scrollOffset)` by `J()`. I read `J()` as the span count, and before I swap in `getSpanCount()` I still need to confirm that the reading is right. Similar private interpolators from another `ui` package are being replaced with platform ones in neighbouring helpers, so the dependency is probably going away across the module. The platform's `DecelerateInterpolator` is the closest ease-out curve, so I use it in both animators and keep the two consistent. The default curve may differ slightly from the custom one. That is acceptable for a scroll-to-top fling, but it is worth a quick visual check.

Nothing else in the logic changes. The offset range, the update listeners and `sendCancelTouchEvents` stay as they are, and the early return when the offset already equals `DEFAULT_VALUE` stays too. A test should check three things. A grid with N spans gets N times the base duration. A linear layout gets the unscaled duration. Both animators carry a `DecelerateInterpolator`.